The playlist detail screen has no test covering moving a course from one playlist to another. The flow starts with a long-press on a course, which opens an action mode. The user chooses Move, picks a target playlist in a dialog, and confirms. Without a test, this flow can break unnoticed.

I want a test that opens "Weekend learning" and moves "Drawing Shapes with Inkwell" to "Work skills". After the move, the course should be gone from the detail list and the other course should still be there.

The existing playlist detail tests already do most of what this one needs. They open the main shell, tap "Playlists" in the drawer, wait for the playlists fragment, and open a playlist. They also have a confirmLatestDialog helper. What none of them exercise is the multi-select action mode. I plan to long-click the row that shows "Drawing Shapes with Inkwell". Then I take the PlaylistDetailFragment from the activity's fragment manager and fire R.id.menu_item_move directly on its actionMode menu. Tapping a toolbar item under Robolectric is fiddly, so this is simpler. It does mean the test reads the fragment's actionMode field, which probably needs to be reachable from the test package.

The move opens a dialog listing the playlists. I wait until ShadowDialog's latest dialog shows "Work skills", tap that row, and then confirm. Because the dialog loads from the backend, the test has to wait for it rather than assume it is already shown. After confirming, I wait for the course to disappear from the detail view. I then assert that "Learning Pyxis: First Steps in Scripting" is still listed, which pins down that only the selected item left and the list did not just empty out.

Adding another test that signs in makes a wider setup problem matter. useBackend now clears the static NetworkHandler instance by reflection. Robolectric creates a fresh App for each test, but the static handler would carry over the earlier test's cookie store. The reflection can throw, so useBackend declares throws Exception. That means every test class's setUp that calls it has to declare throws Exception too, and this one is among them.